In WA_ClassDealing, three loops check whether an item name (cItemName) appears in the nameReT array, and they use an odd index variable called kkk. The name is hard to read and looks like a leftover. Rename it to a plain loop index so the code is easier to follow. Behaviour must stay exactly the same.

In three places in WA_ClassDealing, the code builds retName from map_0.get("cItemName") and walks nameReT with an index named kkk. If an entry equals retName, it sets continueFlag to true and breaks. Two of these sit inside an iTaxSetting.equals("3") branch. The third sits under the comment about only adding tax-rate related items. The name kkk carries no meaning and is unclear. The usual convention is a single letter, so I will rename it to k in all three loops and touch nothing else: not the bounds, the equality check, the break, or how continueFlag is used.

The one risk is shadowing. If a local variable named k is already in scope at any of these three spots, the code fails to compile. That is probably why the longer name was picked in the first place, so I need to check the enclosing methods before renaming. No test should see any change. Any existing test of the tax-setting path, where continueFlag decides whether an item is skipped, should pass unchanged.